Several hand-written token managers each build a Token the same way, copying the kind, the image and the begin/end line and column out of the character stream. This copying is repeated in each manager. I want it done in one place, so that every manager fills in a token's position identically and no future change can make them drift apart.

Today XmlMappingParserTokenManager has a private makeToken(kind) that creates a Token and fills in kind, image from GetImage(), and the four begin/end positions from input_stream. It is called for the EOF token after backing up one character, and for the ordinary token at the end of getNextToken. HtmlPathParserTokenManager has a copy of the same helper. HtmlParserTokenManager's token(kind, image) repeats the position copying but sets its own image. Keeping three copies means a fix to one, say a missing field, can easily skip the others.

I'll give Token a static factory that takes the kind and the ASCII_CharStream and returns a filled token. Each manager then calls that and drops its private helper. HtmlParserTokenManager keeps its own token(kind, image) and just overwrites image after calling the factory. I prefer a static method on Token over a shared base class for the managers, because the managers implement different constants interfaces. EOF behaviour should stay the same, since backup(1) still happens before the token is built. A test should check that the tokens' kind, image and line/column values, including for EOF, are the same as before.